Every simple painted gadget keeps its own copy of the same "dirty until first painted, or when moved" bookkeeping, and the canvas, the roll-over gadget and the spy glass each latch and position child gadgets in their own way. Wallpaper2 is also a near copy of Wallpaper that reaches into a static tiling helper. I want plain gadgets like Wallpaper and RectGadget to only say how they draw themselves, with repaint and placement handled in one shared place. Wallpaper2 should simply be a wallpaper showing its scheme's center image. This makes new gadgets cheaper to write and keeps repaint behaviour consistent.

Right now Wallpaper holds an mbDirty flag and overrides NeedsUpdate to return mbDirty || HasMoved(), clears the flag in Paint, then calls a static Tile helper and adds r to the dirty list. Tile returns early for a null image or a non-positive width or height, creates a clipped Graphics the size of r, starts at the first tile that reaches into r, draws the grid, and disposes the clip. RectGadget and Wallpaper2 repeat the same flag and override, and Wallpaper2 also fills with the scheme color before calling Wallpaper.Tile. Meanwhile GuiCanvas has a private PaintGadget, and SpyGlass and RollOverGadget each latch display state and pass display-rect offsets to PaintInner themselves.

Since the shared painting path is moving into GenericGadget.PaintInner, which the canvas will call directly with its own rect, I expect the latching and the first-paint/moved check to live there too. Then the per-gadget flags and overrides in Wallpaper and RectGadget are just noise, and I drop them. I still need to check that GenericGadget's default NeedsUpdate really covers "never painted" and "moved", or these gadgets would stop redrawing. With Tile's only other caller gone, I fold it into Paint and keep the same guards. An image whose size is still unknown reports -1 and should skip drawing but still add r to the dirty list, as it does now. Wallpaper2 becomes a subclass that passes scheme.GetCenter() to the constructor. That reads the image once and no longer fills with the scheme color, so I need to check whether any caller relies on either.

Tests should pin down a few things. A wallpaper paints on its first pass, is not redrawn when idle, and repaints after a move. Tiling with r.x or r.y not on a tile boundary lines up with the tile grid. A null or unloaded image draws nothing but still adds r to the dirty list. Wallpaper2 draws its scheme's center image.